The getLocation JS bridge call in NewJsBridgePluginManager goes through an unclear fragment accessor, G1(), and a location API that doesn't match the project's location helper. Web pages need it to resolve the Android context reliably and use the app's real location helper, so latitude and longitude come back correctly.

Right now getLocation gets its Context from mFragment.G1(), an accessor whose meaning is unclear. It then calls LocationProvider.locate and checks for LocationProvider.Result.Success. The location helper the project actually provides is app.location.LocationHelper, whose entry point is getAMapLocation and whose success type is LocationResult.Success. Calls written against the old names probably don't line up with it. I'll import LocationHelper under the alias LocationProvider so the rest of the function keeps its familiar name. I'll also switch the context lookup to the standard requireContext(). That call throws if the fragment isn't attached, which matters here.

The comment already says the context lookup sits inside the try so that such a failure still reaches the callback, and keeping it there preserves that behavior. The JSON building for latitude and longitude stays as it is. Alongside this, the manager's registerHandlers now registers the three share handlers. A test should cover both a successful location and a detached fragment, and check that the detached case reports failure through the callback instead of crashing.